On the basketball betting screen, several paths leave the user stuck or crash the app. If the multiple field is cleared and the user taps the minus or plus button, the app crashes. If building or parsing the pay response throws an exception, the progress dialog stays up, the pay button stays disabled, and no error appears. Coming back to the screen can also leave the pay button disabled even when no request is running. The screen should recover in each case and show the usual network error.

The multiple cut and add handlers read editTextMultiple with Integer.parseInt on its raw text. An empty field throws NumberFormatException and takes the activity down. I'll treat an empty string as 0. The cut branch already stops at 0, so it stays at 0, and the comment there says putBetting rejects 0 anyway. The add branch then goes from 0 to 1. I'm only covering the empty case, not guarding all parsing, because empty is the state a user can actually reach by deleting the text. Other non-numeric input probably can't be typed into that field, but the input type still needs a check.

In the pay thread, the catch around building msg.obj only prints the stack trace and then sends msg anyway. msg.what still holds whatever it had before the failure, so the handler takes a branch meant for success or never calls stopProgressDialog or re-enables imgPay. I'll set msg.what to a new value, 6, in that catch. The handler gets a case for it that stops the dialog, enables imgPay and shows net_work_no_cool, the same message the existing failure branch uses. That is simpler and more predictable than trying to reuse one of the success codes.

In onResume I'll re-enable imgPay only when load is null. I take load to be the in-flight request, so this doesn't allow a double submit while a request is running. I still need to confirm that load is cleared when a request finishes.

Tests should cover: minus and plus with an empty field (no crash, value 0 and 1), an exception during response handling (dialog dismissed, button enabled, toast shown), and resuming with and without a pending load.